The activity screens configure the status bar through an in-house StatusBarConfig helper, and each screen calls it with differently named setters. The wanted outcome is for the feedback screen, and the other screens, to use the ImmersionBar library directly. The result should be one consistent API with the same look: a title_bg-coloured bar, light icons, and content fitted to system windows.

Right now FeedbackActivity.initView builds a StatusBarConfig with this and turns off dark status text and dark navigation icons. It then sets the bar colour to R.color.title_bg, enables fitsSystemWindows, and calls init. The problem is the wrapper itself. Across the activities it exposes overlapping names for the same settings: darkStatusText, setDarkFont, setStatusBarDarkFont and setDarkStatusIcon all do one job, and so do setFitsSystemWindow and setFitsSystemWindows. That makes the calls inconsistent and hard to trust. I'll replace the import with com.gyf.immersionbar.ImmersionBar and map each setting to its library call. darkStatusText(false) becomes statusBarDarkFont(false), darkNavigationIcons(false) becomes navigationBarDarkIcon(false), and the colour, fitsSystemWindows and init calls stay as they are.

This screen maps one-to-one, but some others do not. Their transparent-status calls have no direct match and become navigationBarDarkIcon calls, so I need to check visually that those screens still look right. A test or screenshot check should pin down that the feedback screen shows the title_bg colour with light icons and that its content is not drawn under the status bar.